Computing a folder's total size with a file name filter does not reliably honour the filter inside subfolders, so files that should be excluded (for example logs in a nested folder) can still be counted. The filter should apply at every depth.

The size calculation that takes a filename filter with the folder and name as arguments probably applies that filter only to the direct children of the starting folder. When it recurses, it likely falls back to an unfiltered walk or passes nothing down. As a result, a nested file ending in ".log" still adds its bytes. The fix is to carry the same filter through every recursive call rather than add a separate recursive variant. That keeps one code path and one meaning for the filter. I need to check the other helpers that call into it.

One edge case is that directories also go through the filter, because a folder like "sub" has a name too. A filter that rejects a folder's name would skip everything inside it. The test pins down the intended result. The directory tree holds a subfolder with a 3-byte "b.log" and a 2-byte "c.txt". A filter that drops ".log" names must give exactly 2. Any count other than 2 shows that the nested .log file is still included or that the subfolder was skipped.